Searching for items to add misbehaves. A new search from the search button or the Enter key continues from whatever search page the previous search reached. Also, later search pages wipe the results while the plain list is still on its first page. Each new search should start fresh at page 1, and further search pages should append.

Both search triggers read the search text and then call startadditemjob(cName, SPAGE), but SPAGE is never reset. After scrolling through one search, the next query asks for a later page and its rows are appended below stale results. I reset SPAGE to 1 at both call sites rather than inside startadditemjob. Load-more probably calls that same function with an advanced page, so a reset there would break paging. Only the Enter-key path sets cName without touching isSearch in these lines, so I still need to check how isSearch is set before that path runs.

In the result handler, searchMessage is cleared when a search returns its first page. Separately, it is also cleared whenever PAGE == 1. PAGE belongs to the plain list, so a search page 2 or later wipes the list if the plain list never left its first page. I limit that second clear to non-search results with !isSearch. A test should cover this: search, load a second search page with the plain list still on page 1, and check that rows accumulate. Then a new search should again start at page 1 and replace the list.